MainActivity's accessors for the intent values are misleadingly named. The one returning photoStyle is called loadFirstAvailableBanner, and the one returning extraSetting is called pickInterstitialNetwork. Callers such as FrameSettingView read like ad logic when they are really branching on photo style. The accessors and their callers should say what they return.

In FrameSettingView.updateVisibility, the delete button shows only when activity.loadFirstAvailableBanner() is 2 or 8. That method only returns the photoStyle field from the intent, which defaults to 3. It has nothing to do with banners, so the name hides what the check means. The comment above the delete logic repeats the wrong name. I'm renaming the accessor to getPhotoStyle and pickInterstitialNetwork to getExtraSetting. This is a pure rename with no change in behaviour: the 2 and 8 checks and the swap button logic stay as they are. Keeping the accessors and only adding comments would leave every caller misleading.

Every caller has to move in the same step, or the build breaks. That includes GridtBackgroundView, ShapeFilterCallback, CropResultCallback, BlurImageView and ToolPageFragment, plus any comments that mention the old names. A test should confirm the delete button shows only for photo styles 2 and 8, the same as before.